LifecycleOperationsServiceImpl is never wired as a Declarative Services component, so the OSGi runtime does not register it as LifecycleOperationsService. Lifecycle operation SPIs published by other bundles are never collected. It needs to be a working DS component like the other management services.

Right now LifecycleOperationsServiceImpl is a plain class. It extends BaseLifecycleOperationsService and has addLifecycleOperationsSpi(LifecycleOperations, Map), which passes straight to super.addSpi. Nothing tells SCR to instantiate it, publish it, or call that bind method. I'm moving the sibling implementations (AdvancedLifecycleOperationsServiceImpl, StatusPollingStrategyFactoryImpl, BasicMonitoringServiceImpl) to DS annotations in the same pass, so this class should follow the same pattern. If it were left out, lifecycle operations would probably only work through whatever legacy wiring still exists.

I'll mark the class as a component that publishes only LifecycleOperationsService. The SPI bind method gets a MULTIPLE, DYNAMIC reference, because SPIs come and go at runtime and any number may be present. The shared references in the base class (inventory, deployment state) are annotated there. SPIs registered without "runtimeComponentId" still get skipped by addSpi. The matching remove/unbind method probably needs a check so SCR can find it by name. A test should confirm that the component activates and that a dynamically registered SPI becomes reachable.